EPDC_Reply has a couple of spots that declare throwaway local variables just to pass a value straight on: reading the total byte count from the stream, and checking whether a process-stop reply ended. It's minor clutter. The goal is tighter code with exactly the same behaviour, so these small readers are easier to scan.

In the stream-reading constructor, the code reads an int from ds into tBytes and immediately passes it to setTotalBytes. In the termination check, after confirming that this is an ERepProcessStop, it casts into a local procStop only to call getStopInfo().isEnded() once. Neither local is used again. I'll inline both: pass ds.readInt() directly to setTotalBytes, and return the result of isEnded() on the cast expression. I'm not adding a helper or changing the instanceof structure, since that would go beyond a tidy-up.

Behaviour has to stay the same. The readInt call stays in the same position, so the stream is consumed in the same order. The cast is still guarded by instanceof, and every non-ERepProcessStop reply still returns false. Other files are also part of this cleanup, so I'll look at them separately. Existing tests for reply parsing and process-stop detection should still pass.